The request-building class carries small inconsistencies. The bank-binding signature is computed with a different MD5 helper from the one the rest of the payment code relies on. The parameter names in the repair-status query and the repair request are misleading or misspelled: a login name is called "key", and "true name" is spelled "ture". I want the signature produced by the shared hashing helper the rest of the code uses, and parameter names that say what they hold. What goes over the wire must not change.

Right now the request that sends name, order_no and bank_no builds its sign parameter by concatenating those fields with a key string and passing the result to MD5.toMD5 from the util codec package. I want this to go through PayRequest.MD5 instead, so there is one hashing helper and this class no longer imports the codec MD5 directly. The risk is output format. If the two helpers differ in hex case or in how they turn the string into bytes, the server would reject the sign. I still need to look at PayRequest.MD5 and confirm it matches before relying on it. A test should pin the sign for a fixed set of inputs against the value the old helper produced.

The other two edits are naming only. getIsRepairResultRequest takes a String called key, but it is put straight into the login_name parameter, and the Javadoc also calls it the login name. Renaming it to loginName removes the confusion with signing keys. In rePair, tureName is a typo for trueName, and it feeds the true_name parameter. Java parameter names do not affect callers, so no call sites need to change. The form field names login_name and true_name stay the same, so the requests themselves stay the same.

This fits the tidy-up happening around it: message codes replaced by named constants in the login agent, redundant casts dropped in the JSON encoder, and duplicated null checks removed in the pay-mode builder. For this file, a test should check that the parameter lists for the repair calls are unchanged and that the bank-binding sign is stable.